KhTestPresenter no longer fits the reshaped player contract: its overrides carry old names that VideoPlayContract.VideoPlayerActions no longer declares, and the FeedbackHelper it imports has moved to another package. The presenter should compile and behave as before under the current contract.

Right now KhTestPresenter overrides onSwitchVideo, hideChapterList, onItemSelected and onItemChanged. None of these match what VideoPlayerActions now declares: initData, loadVideoList, loadVideo, next and submitFeedback. It also imports FeedbackHelper from app.helper, and that class now lives in app.feedback. So the class breaks the build. The same contract reshaping is already reaching VideoListPresenter and VideoPlayerPresenter5. I'll map each override by its role and arity. hideChapterList becomes initData and keeps its body: hide khListView and show loadingLayout. onSwitchVideo becomes the two-argument loadVideo. The two empty three-argument hooks become loadVideoList and submitFeedback.

Renaming is enough here. The bodies are already right for this presenter, and adapter or wrapper layers would add nothing.

One subtlety is the inner loadVideo(currentId) call. It should resolve to the class's one-argument loadVideo overload and not to itself. I need to confirm that overload exists so it doesn't recurse. The interface now names its parameters videoFunction and videoJson, while this class forwards its first argument as an id. That mapping needs a check. A test should pin the import and the overrides compiling, and initData toggling the two views.